The comic detail page shows no native ad, even when the backend turns on the detail placement. The search results and the chapter-end reader ad are getting their own fixes in the same change. Non-VIP readers should now see a native ad on the detail screen, right under the read, favorite and download buttons. The goal is that every placement the server config offers actually shows up in the app.

Today `ComicDetailBody` builds a `LazyColumn`. Its first item is the header, followed by a row holding the "开始阅读", favorite and download buttons, and then the remaining items. Nothing in the composable reaches the ad runtime, so turning on `detail_native` on the server changes nothing on screen. The composable only gets state and callbacks, with no container passed in. Rather than add a parameter to every caller, I'll read the runtime from `LocalContext.current.applicationContext`, cast to `SybeVelApplication`, and go through `container.adRuntime`. The cast is nullable on purpose: under previews or a test host without the app class, the ad item just drops out instead of crashing.

The ad goes in as its own lazy item with the stable key "detail-native-ad", placed right after the action row. It uses the existing `FeedAdHost` with `AdSlotFactory.rememberAdConfig(runtime, AdPlacement.DetailNative)` and a slot identity of "detail:${comic.id}". I expect `rememberAdConfig` to respect VIP status and the placement toggle, but that still needs checking. There is only one slot, so unlike search there is no per-result-set claim bookkeeping, and `onRoundClaim` always grants. Whether repeated recomposition or a config change re-requests the ad needs a look. A UI test should enable `detail_native`, open a comic, wait for "开始阅读", and assert an ad is showing.